In BookSearchResultActivity, the search worker and the result handler set and read the isFail flag through a needless BookSearchResultActivity.this qualifier. This is noisy and inconsistent with the cleanup being done across the activities. The flag should be used plainly, and behaviour should stay the same.

The anonymous worker code sets isFail. It sets it to false when the returned obj is non-null, reading searchcount into totalNum and keeping the results. It sets it to true when obj is null. The handler's MSG_GET_BOOKS branch then tests !isFail before looking at tempBooks. All three accesses use the outer-class qualifier. The anonymous classes probably declare no field called isFail, so the qualifier only adds noise. I am dropping it and using the bare name, the same way the other activities are being stripped of BookSearchResultActivity.this-style prefixes and fully qualified names. Nearby accesses such as totalNum and tempBooks already use bare names.

This is a pure readability change. The only risk is shadowing, so I still need to check that neither the Handler subclass nor the worker's anonymous class declares its own isFail. If neither does, the bare name resolves to the same outer field, and the visibility note about the worker writing before it sends MSG_GET_BOOKS stays accurate. No test should change. The existing search success and failure paths should behave exactly as before.